The tracking control action and the other UI callbacks end by returning `m3.p_2.a`, an unclearly named value with no obvious meaning. They should return Kotlin's standard `Unit` instead, so the intent is readable and every callback returns the same no-result value.

`TrackingControlAction` picks its behaviour by mode. Mode 0 rewrites the UI state, mode 1 launches `LoadRiders`, and any other mode pauses tracking and deletes the registration. Each branch then returns `m3.p_2.a`. That value is probably acting as the "no result" singleton for these `y3` callback interfaces, but the name says nothing about that. Many registration, login and odometer callbacks repeat the same pattern. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I won't touch the side effects, so every mode does the same work as before.

The interfaces seem to return `Object`, so the swap should compile without other changes. `LoginSlotContent` keeps a local variable typed as `m3.p_2`, and that declaration also needs retyping to `Unit`. The real risk is any caller that checks the result by identity against `m3.p_2.a`. I still need to search for such checks. A test should assert that every mode returns `Unit.INSTANCE` and still performs its action.